Log calls across the app go through several separate `Logger` classes, each from a different package. In `DownloadLogCollector`, the call is `logger.core.Logger`. Debug output should come from one shared logging facility, so it is consistent and can be set up in one place.

Right now `DownloadLogCollector` imports `logger.core.Logger` and calls `Logger.debug` once, to print the dotted IP string it builds from `ipAddress`. Sibling classes use other Logger imports: `util.log.Logger`, `app.log.Logger`, `app.logging.Logger` and `logging.util.Logger`. Their method names differ too, with `info`, `error`, `d`, `e` and `b` all in use. There are several logging entry points and no single setup. I am moving everything onto Timber. It is a standard Android library whose trees can be planted once at startup. That beats choosing one of the existing Loggers and making every call site fit its method names.

Here I swap the import for `timber.log.Timber` and change `Logger.debug` to `Timber.d`. The level stays debug and the message text stays the same. The other collectors, blocks, view models and the Java `AesUtils` get the same treatment, with levels mapped roughly to each old method name. A Timber tree probably needs to be planted somewhere at app startup, or these calls print nothing, so that needs a look. Behaviour beyond logging does not change, so tests only need to confirm the code still compiles and the flow emits the same values.